Tidy up the CAD host plugin's Java code so it reads cleanly without changing behaviour. Several local variables have names that mislead the reader. One holding parsed command arguments is called `url`. One holding an undecoded-sounding "encoded" value is actually the decoded last path segment. One input stream is called `streaming`. There are also redundant casts and parentheses around `new` expressions. These make the share-intent, export, copy-to-cache, print and release-URI paths harder to follow and review. The wanted result is identical runtime behaviour with clearer, conventional naming and syntax.

This plugin handles shared and opened files, writes exports, copies content URIs into the cache, prints PDFs and releases persisted URI permissions. Functionally it works. The trouble is that a reader keeps tripping over names that say something other than what the value is.

In `copyToCache`, `copyToCacheTask` and `releaseUri`, the result of `invoke.parseArgs(UriArgs.class)` is named `url`. That makes `url.getUri()` read as if a URL were being asked for its URI. It is the argument object, so I rename it `args`. That matches the print command, which already uses `args.getName()` and `args.getPath()`. In `copyToCacheTask` the variable `encoded` holds `uri.getLastPathSegment()`. The existing comment itself calls that segment decoded, so "encoded" is wrong. I call it `segment`. The slash-trimming logic stays exactly as it is, and so does the blank check that decides whether the display name stays "vykres". In the export write path, the `FileInputStream` over `temp` is named `streaming`. I call it `input`, to pair with the `output` stream it is copied into.

The syntax cleanups are small. In the API 33 branch of the share handling, `IntentExtras.getStreamUri(intent)` is cast to `Uri`. I drop the cast. This relies on that helper already being declared to return `Uri`, and I still need to check its signature, because if it returns `Object` or a generic the ternary stops compiling. I also remove the parentheses around `new File(exportDir, safe)`, `new PrintAttributes.Builder()` and `new PdfPrintAdapter(...)`. Java's precedence already binds `new X(...)` before the method call, so the parentheses add nothing.

I considered going further, for example folding the null check on `openInputStream` into the try-with-resources. I also thought about fixing the case-sensitive ".pdf" title stripping. But the comment states that behaviour deliberately, and changing it would mean a behaviour change in what should be a pure readability pass. Keeping the scope strictly to names and redundant syntax keeps review trivial.

A few edge cases need checking. The renamed `args` in `copyToCacheTask` must not shadow anything. It is a parameter of a static method, so the only other `args` is in separate methods. The lambda in `copyToCache` captures the local `args`, which stays effectively final. The `FileNotFoundException` message still uses the raw URI string from the arguments. Nothing else references the old local names, since they are all method-scoped, so no other file needs to change.

For testing, behaviour should be pinned rather than new logic added. Copying a document URI whose last segment looks like "primary:Download/plan.dwg" should still give a display name of "plan.dwg" and a cache file named "vykres.dwg". An unknown extension should still land in "vykres.bin". The print job title for "plan.pdf" should still be "plan", while "PLAN.PDF" stays as it is. A share intent on API 33 and above should still deliver the stream URI. A build on a compiler targeting API 33 should confirm that dropping the cast compiles cleanly.